The brand page's error layout, brand_error, is included by fragment_brand, which wants to hand it the brand view model, the dialog config and a logoVisible flag. Today brand_error's binding declares no variables, so those assignments have nothing to land on and setVariable rejects every id. The error binding should accept these three values and keep them, even though nothing in the layout reads them yet.

Right now BrandErrorBindingImpl's setVariable returns false for any id, and the class comment says the layout declares no variables. Its abstract base has only the constructor and the inflate/bind helpers. When fragment_brand passes viewModel, dialogUiConfig and logoVisible down to the include, the include has no setters to receive them. I'm adding @Bindable protected fields mViewModel, mDialogUiConfig and mLogoVisible to BrandErrorBinding, along with nullable getters and abstract setters. The impl then implements the setters and dispatches BR.viewModel, BR.dialogUiConfig and BR.logoVisible in setVariable. Unknown ids still return false. That needs the BR import.

Because no expression in brand_error reads these variables, the setters only store the value. They set no dirty flags, call no requestRebind and register no observable, unlike BrandModuleItemGridBindingImpl's setViewModel. Adding rebind plumbing would schedule passes that still have nothing to apply. The view model is typed as DialogViewModel and not BrandViewModel. So fragment_brand's BrandViewModel probably has to be a DialogViewModel for the cast in setVariable to succeed; that still needs a look. logoVisible is a boxed Boolean, so null stays allowed. A test should check three things: setVariable returns true and stores each value for the three ids, returns false for others, and the getters return what was set.